In the holder branch of the native ad loading code, the activity pulled back from the shared controller or loader is stored in a local named `activity1`. The name says nothing about what the value is. That matters because a comment there warns that this activity is not the one passed in. It comes from the shared reference and may be a newer activity than the caller's. I want this local to have a name that says it is the activity hosting the ad, in both places it appears. Behaviour must not change.

In the holder branch, when `holder` is non-null, the code reads an Activity out of a WeakReference. In the first method this comes from `nativeAdController.store`. In the second it comes from `nativeAdLoader.editor`. The result goes into a local called `activity1`. If it is non-null, the code uses it throughout the block. It resolves the shimmer, background, stroke and attribution colours through its Resources and builds the shape drawables. Finally it passes the activity as the first argument to `loadIntoHolder` on the controller or loader. The root branch right after it does the same read into a local called `activity2`.

There is no functional bug here, only a readability one. The comment above the first read says the activity comes from the shared controller, not from the parameter. A call that replaces `store` after the lock is released makes the load use that newer activity. That is the subtle point of the block, and `activity1` hides it. It reads like a numbered copy of some parameter, so a reader could take it for the caller's activity. A name that says "the activity currently hosting the ad" fits the comment and makes the shared-reference origin easier to keep in mind.

I plan to rename the local to `hostActivity` in both holder branches and change nothing else. Every use inside the block changes with the declaration: the null check, the colour lookups for shimmer, background, stroke, attribution background and attribution text, and the `loadIntoHolder` call. The method bodies otherwise read the same. Layout params, corner radii and margins stay untouched. One option the code itself suggests is to name it after its source, such as `storedActivity`. That would repeat the odd field names `store` and `editor`, whose meaning is unclear, instead of saying what the activity is for. Another option is to pull the shared styling into a helper, since both methods repeat nearly the same block. That is a bigger, separate change, and I don't want to mix it into a rename.

I'm leaving `activity2` in the root branch as it is for now. Renaming it on the same pass would be natural, but I'm keeping this step limited to the holder paths. The root and activity branches probably deserve the same treatment later. Alongside this, the loader's own inflate code has a similarly vague local, `container2`, for the inflated native layout. It sits next to `container`, which is easy to confuse with it. I'm renaming it to `nativeView` so its `findViewById` lookups, the `addView` call and the null check read clearly.

On edge cases, the rename must not change when the activity is read. It still has to be read from the shared reference at that point, not captured earlier or swapped for the parameter. Otherwise the documented behaviour of picking up a newer activity would be lost. The null guard stays exactly where it is, so a collected reference still skips the whole block. There must also be no name clash: `hostActivity` must not shadow a parameter or field in either method. I need to check the method signatures before committing.

Since this is a rename of locals, the compiler is the main check. Existing tests for the holder path should pass unchanged. If there is a test around this, it should pin down that the holder path still styles the views and calls `loadIntoHolder` with the activity from the shared reference, not the argument. That behaviour is the one a careless future edit could break, and the new name is meant to make it harder to break.